Embedded TrueType (CIDFontType2) fonts used through a Type 0 composite font are not picked up. With pdfbox 1.8 the Type 0 font often has no font descriptor of its own, so the embedded FontFile2 is never found. Such glyphs should render from the embedded program.

In CidType2FontRenderer, once the descendant font is known to be a PDCIDFontType2Font and bold is not being simulated, the code reads the descriptor with this.pdFont.getFontDescriptor(). It then checks that the result is a PDFontDescriptorDictionary with a FontFile2. For a Type 0 font under pdfbox 1.8 that call returns null, because the descriptor lives only on the descendant font. So fdd is null and the embedded-program path is skipped.

I route the lookup through PdfBoxCompat, which already hides 1.8 quirks such as getDescendentFont. The new getFontDescriptor helper falls back to the descendant's descriptor only when the font is a PDType0Font, its own descriptor is null, and a descendant exists. This keeps a descriptor set directly on the Type 0 font and does not break other font types. Patching this one call site would be simpler, but the helper lets other places that read descriptors use the same fallback; those places still need a look. A test should build a Type 0 font whose descendant carries a FontFile2. It should check that the renderer uses the embedded program, in the same spirit as FontFileTest's inked-pixel and advance checks.